When DSS import options are saved, the start date, start time, end date and end time are written as empty values, so a user's chosen import time window disappears. Saved options should keep a defined start and end, and show them blank only when unset.

Right now the save routine in DssImportOptions writes only the labels "DSS Import StartDate=", "StartTime=", "EndDate=" and "EndTime=" with nothing after them. The window the user set in startTime and endTime is never written out. The boolean options that follow are written as 1 or 0, and I'll leave those alone. The fix is to add each value to its label. I'll use date(104) for the date part and getTime(false) for the time part, so date and time stay on separate lines as the labels expect. Either field can be null or not defined, so I check both and write an empty string in that case, which matches the current output for unset times.

I still need to check that the reading side parses format 104 dates and the getTime(false) string back into the same objects. If it doesn't, saved values will cause trouble on load. A test should save options with a defined start and end, reload them, and confirm both come back unchanged. It should also check that null or undefined times still produce empty values after each label.